Request codes passed to HttpRequest calls are bare numbers scattered across activities: 7 for sending a suggestion, 13 for fetching book data. Nobody can see which codes are taken, and a new code could silently collide with one in use. Each request should use a named, centrally defined code.

Right now SuggestFoxActivity calls HttpRequest.sendSuggest with a literal 7 as the request code. The listener gets it back as requestCode. MoreSourceActivity does the same with a literal 13 for getBookData. These numbers mean nothing where they sit. Nothing stops someone from reusing 7 or 13 elsewhere and then mixing up responses in a listener that switches on requestCode. I'm adding named constants to the existing util Constant class, REQUEST_CODE_SEND_SUGGEST and REQUEST_CODE_GET_BOOK_DATA, instead of per-activity private finals. Keeping them in one shared place lets future codes be checked for uniqueness there.

The constants have to keep the values 7 and 13. Anything that compares requestCode against the old numbers probably still expects them, and that still needs a look. Each activity needs the Constant import. The comment in SuggestFoxActivity about "7" should stop naming the literal. A simple test should check that the constants hold their expected values and differ from each other.